In the move handling of PullScrollView, the local variable names `_shouldMove` and `rawDeltaY` are confusing. `_shouldMove` carries a leading underscore that no other local uses. `rawDeltaY` actually holds the scaled content offset, not a raw finger delta. Both should have clear names so the drag logic reads correctly, with no change in behaviour.

During a move event, the view works out `deltaY` from the start Y. It decides whether the content may shift: pulling down when allowed, pulling up when allowed, or either when both are allowed. It then lays out `mContentView` shifted by `deltaY * MOVE_FACTOR` from `mOriginalRect`. The comment says a 100 px finger move shifts the content 50 px. So the value named `rawDeltaY` is the damped offset, and the name wrongly suggests the unscaled finger distance. `_shouldMove` is only an odd prefix on a plain boolean.

I rename them to `shouldMove` and `offset`. `offset` says what the value is: how far the content is pushed from its original rect. Both are method-scoped locals, so nothing outside this block refers to them. The conditions, the int cast and the layout calls stay exactly the same, including the truncation of the scaled value. A test only needs to confirm that a drag still shifts the content by the same scaled amount and still sets `mIsMoved`.